The admin views build their form inputs by passing bare integers to the HTMLInput constructor, such as 1 for the Download and Done buttons in LocalizedStringsView. You cannot tell from the call site what kind of input a number makes, and a wrong digit passes review unnoticed. Each button in this view should state clearly that it is a button, and the rendered HTML should stay exactly the same.

Right now LocalizedStringsView builds its two buttons, "in_bu_Download" and "in_bu_Done", with new HTMLInput(1, ...). The rest of the setup stays as it is: SetStyleClass with PTStyleClass.FORM_BTN_TEXT, the localized SetValue, and the Done button that only calls the script. The problem is the first argument. It is a bare integer, and only someone who remembers HTMLInput's numbering knows that 1 means a button. The other views I'm touching use 10 for text boxes and 4 for hidden fields in the same way. I'm replacing each literal with the named HTMLInputTypes constant from the shared htmlelements package, so this file needs BUTTON_TYPE and a new import. I'm doing the same sweep in the other views, and they use TEXT_TYPE and HIDDEN_TYPE as well.

I'm not adding a comment beside each literal, and I'm not adding a local constant in each view. Both would repeat knowledge that belongs next to HTMLInput, and they could drift apart from it. Output must not change. I still need to check that BUTTON_TYPE actually holds the value 1 and fits the constructor's parameter type, because if it differs the markup changes without any warning. A useful test builds this view before and after the switch and checks that both inputs still render as buttons with the same names, values and style class. Apart from that, the Download and Done logic is untouched.